The message client's constructor spells out `java.io.OutputStreamWriter` in full. Every other `java.io` class in the file is imported. This makes the line that builds the UTF-8 writer to the server harder to read than it needs to be. It should read like the rest of the file, and the client's behaviour must stay exactly the same.

Right now `PSMessageClient` opens a socket to the host and port from the `ServerHost` and `ServerPort` properties, with `localhost` and 4711 as defaults. It wraps the socket's output stream in a `PrintWriter` over a UTF-8 `OutputStreamWriter` with auto-flush on. It then sends message 1 with the user ID and starts the thread. The only oddity is that this one class is written with its full package name while `BufferedReader`, `InputStreamReader` and `PrintWriter` are imported normally. There is no functional problem. It is just noise in a line that matters, because the charset and auto-flush flag are easy to miss inside it.

I'll import the class alongside the others rather than touch the writer construction itself. The UTF-8 charset and the `true` auto-flush argument stay as they are. I needn't confirm that nothing else in the `lannevex` package is called `OutputStreamWriter`, since the single-type import would shadow it. No new test is needed because behaviour doesn't change. The existing tests, including the GUI tests being extended in this round, should simply keep passing.